The follow/unfollow handlers and the credit list setup in OtherCreditsFragment reference library members by short, unreadable names. These include a `c.g_2` type for the request stream, single-letter calls like `.a(...)` and `.b(...)` on the request chain, and `manager.d(true)` / `manager.e(true)` on the layout manager. This makes the fragment hard to read and keeps it from building against the real RxJava and RecyclerView APIs. The code should use the libraries' actual public names, with no change in behavior.

Today the fragment imports `c.g_2` as the return type of `createRequest()` in its `BaseListPresenter` subclass. The follow and undo-follow requests are chained with `.a(c_2.a())` and then `.b(new f(a) {...})`, and the `LinearLayoutManager` is set up with `d(true)` and `e(true)`. These calls map one-to-one onto the standard APIs. On an RxJava Observable, applying a transformer is `compose` and attaching a subscriber is `subscribe`, so `g_2` is `rx.Observable`. On `LinearLayoutManager`, the two boolean setters are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Sibling screens (ManagerActivity, MyFinanceActivity, OwnerIdentificationListActivity, InviteAnswerActivity) get the same renaming, so I apply the identical mapping here to keep them consistent.

I'm deliberately leaving the project's own short names alone: `c_2.a()`, the `f` subscriber with its `b(Object)` override, `e.a(...)`, and `adapter.f().b()`. I can't tell their real names from this file, and guessing would risk breaking callers. The override of `createRequest()` must return `Observable`, because `BaseListPresenter` probably declares that return type too; I still need to check it. Behavior should not change. The follow branch is taken when `getIs_follow() == 0` and otherwise the undo branch runs, with the same arguments and result handling through `handleResult`. The real test is that the fragment compiles against RxJava and RecyclerView and that follow toggling and paging of the credit list work as before.